In the batch uninstall screen, list rows sometimes show the wrong app. The name, size, icon or version of one entry can come from another app scanned later. Each row should show the details of the app it stands for, however fast the background scan runs.

Right now the background loop sets fields such as apkName, app_size_string, apkIcon and app_older_version for each app. It then posts a runOnUiThread block, and that block builds the AppPropertylModel and adds it to app_arrayList. The block reads the fields only when the main thread runs it. By then the loop may have moved on and overwritten them with the next app's values. So one row can mix values from two apps, or two rows can repeat the same app.

My fix is to build the model on the background thread, right after the size string is computed, and post only the app_arrayList.add(model) call. This keeps the list changed only on the main thread while capturing a stable snapshot of the values. Making the fields into locals would be a wider rewrite.

ListOfSystemApp and InstalledApps use the same pattern, so they need the same fix. The !! checks on apkIcon and app_older_version now run on the worker thread. They probably sit inside the existing try there, but that needs a look.

A test should install several apps, let the looper drain, lay out the RecyclerView, and check that each row's name and size match its own app.